The QuareTec publication list can only be drawn through its view model. The route reads the state, renders every row, and sends row clicks straight to the view model. Because of that, the list cannot be shown from a plain state with our own click handling, for example in a preview, a test or another host. The detail screen, the curriculum-mapping list and the person list are moving to a form that takes state plus callbacks. The publication list should get the same form: a publication click, a feed-link click and a facet click. Links and facets still draw nothing. Behaviour through the route must not change.

Today `Route` collects `uiStateFlow`, opens a column and, for each publication, starts a movable group keyed by its title. It builds an `onClick` that calls `viewModel.onClickPublication(publication)` and draws the headline row. Its restart scope re-invokes `Route` with the view model. Rendering and the view model are one function, so nothing can draw the rows from a bare `QuareTecListUiState`. That coupling is the whole problem.

I will split it the way the sibling screens are being split. `Route` stays a thin wrapper. It reads the state and builds a publication callback that casts to `OpdsPublication` and forwards to the view model. It calls the new state-and-callbacks composable, passing no-op lambdas for link and facet, and keeps its own restart scope that re-runs `Route`. The inner function takes the state and the three callbacks and does the existing column and row work. Each row's click now just invokes the publication callback with that publication. I will give it its own group key, distinct from the route's. Its restart scope must not capture the view model, so it uses the shared restart bridge (`ContentBridge`) with kind 5, carrying the state, the three callbacks and `changed`. I could keep a restart lambda that closes over the arguments. I use the bridge because the other screens already restart through it. Kind 5 must exist there and call back into this function with the arguments in this order. That still needs a look, and probably an addition in that class.

Link and facet are accepted but unused, because the list draws no feed links or facets. The title-keyed movable group, the error handling after the loop and the column close stay as they are. A test should check three things. A row click reaches the supplied callback with the right publication. Through `Route`, a click still ends in `viewModel.onClickPublication`. Recomposing the inner function alone redraws the same rows without touching a view model.